The feedback screen test does not cover submitting before a topic is chosen. The spinner's first row is only a prompt, not a real topic, and submitting with it still selected should send nothing and tell the user "Please choose a topic first." That behaviour needs to be pinned down. The J33 screenshot is also taken right after the fields are filled in, while the UI may still be settling. It should show the form once pending main-thread work has run, so the image is stable.

Today FeedbackScreenTest waits for the topics spinner (the StyledSpinner tagged "FeedBackSpinner") to become enabled. It then opens the spinner and checks the list: a prompt, the three departments, then nearby stations with the nearest first. After that it fills in name, an invalid email and comments, takes the J33 screenshot, clicks submit and expects "Please enter a valid email address." Nothing covers the case where the user presses submit while the prompt row is still selected. The prompt sits in the same list as the real topics, so it could easily be sent as if it were a topic.

I will add a check right after the spinner becomes enabled and before anything is selected. It clicks the view tagged "FeedBackSubmit" and asserts that AppRun.dialog() shows "Please choose a topic first." It then dismisses that dialog so the rest of the flow runs as before. Placing the check before the topic list is opened means the prompt is the only possible selection, so the test pins exactly the case where the prompt counts as no topic. The screen itself probably needs a matching guard that compares the selected position against the prompt row and returns before sending anything. That code still needs a look.

For the screenshot, setting text on the fields can leave layout and other work queued on the main looper. I will idle the main Looper for one second through shadowOf before the screenshot, so queued main-thread work has run when the image is captured. This needs the Looper and Duration imports along with the static shadowOf import. The email-validation assertion after it stays as it is.